The XML list parsers call toString() on the collected element text before passing it to setters. That text is probably already a String, so the call is noise that clutters every branch. The parsers should be tidied so values pass straight through, with the same results.

In TeacherVideoListParser's end-element handling, the "label" and "title" branches call setLabel(temp.toString()). The "msg" and "foldername" branches pass temp directly to setMessage and setFolder, and temp also goes straight into Integer.parseInt for "sno". So temp is probably a String, which makes toString() a no-op that only hides that fact. EBookListParser and FileVideoListParse repeat the same pattern, including the AppResource.appMode assignment, so I'm cleaning them up together for consistency.

One difference: toString() on a null temp would throw NullPointerException, while passing it directly hands null to the setter. I should check how temp is filled and reset in VelvinorXMLParser before assuming it is never null. I'm not touching the NumberFormatException on non-numeric sno, since that is separate. A test should feed a sample list through each parser and check that label, title and the other fields match the element text.